Loading an image from a content Uri in ItemActivityManager leaks file handles. The input streams opened from the ContentResolver, one to read the bounds and another to decode, are never closed, so repeatedly loading gallery or camera images can exhaust descriptors or keep resources held longer than needed. Every stream opened while decoding should be closed reliably, even when decoding fails, and the scaling, rotation and return behaviour should stay as it is.

Right now the image-loading method calls cr.openInputStream(uri) inline three times: once for the inJustDecodeBounds pass, once for the scaled decode with inSampleSize set, and once for the unscaled decode. Each call hands a fresh stream straight to BitmapFactory.decodeStream, and nothing ever closes it. The stream objects are never assigned to a variable, so there is no way to close them afterward. The fix is to close each stream in a finally block. Sprinkling try/finally around all three call sites would be repetitive, so I'll add a small private static helper that takes the ContentResolver, the Uri and the Options. It opens the stream, decodes with a null padding rect, and closes the stream in finally. The unscaled path passes null options, which decodeStream(in, null, null) accepts the same way the one-argument overload does.

openInputStream can return null, so the helper only closes the stream when it is non-null. close() throws IOException, so the helper declares it and I need java.io.IOException and InputStream imports. The surrounding try probably catches FileNotFoundException. I still need to check that an IOException is handled there too, or widen the catch so it compiles. A test should load a content Uri many times in a row and confirm no descriptors pile up, and confirm a failing decode still closes its stream. It should also check that the returned bitmap's size and rotation are unchanged.